On the tea-faery recruitment screen, each grid position records the category's display order rather than its ID. Whatever later reads that per-position list gets a sort value instead of a category identifier, so the chosen category can be wrong. Each position should map to its category's ID.

Right now the response handler in ActivityRecruitTeaFaery loops over response.getData() and appends getDisplayOrder() for each item to inlist, in response order, so index i matches grid position i. The field comment even says inlist holds display order. But the list is meant to let a grid tap resolve to a category. Display order is a position value, not a key, so it breaks as soon as display order and ID differ. I'll store each item's ID field instead and fix the comment to match. The loop structure and the index alignment with the adapter, which is built from the same response, stay as they are.

The code that reads inlist, probably a click handler that sends the value to the server, still needs a look to confirm it expects an ID. A test should feed a response where display orders and IDs differ and check that inlist holds the IDs in response order.